Tests look up the visible "No network" dialog through a helper in Taps, while the walkthrough test steps already have their own way of finding a showing dialog by its text. Having two lookups for the same thing invites drift. Tests should share one lookup, and the now-unused dialog helpers should go.

Right now Taps.dialogWith walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose joined text contains the given string, or null. The events and brands retry tests use it, and so does Taps.startWithoutNetwork in its wait condition. SignInSteps in the walkthrough package offers showing(text), which I mean to use as the single place for finding a visible dialog by text. I still need to confirm that it returns null when nothing matches. The wait in startWithoutNetwork depends on that, because it polls until the result is non-null.

I'll point EventsTest, BrandsTest and startWithoutNetwork at SignInSteps.showing. Then I'll delete dialogWith, along with its Dialog and ShadowDialog imports in Taps. TestSupport.latestDialog also looks unused, so it goes too, together with its ShadowDialog import. Other callers of either helper may exist in files I haven't touched yet, so a project-wide search is needed. The existing retry tests already cover the behavior: the dialog is found, it says "Retry" in the events case, clicking OK closes it in the brands case, and the content loads afterwards.